Pressing an artifact hotkey for one curio slot currently activates every equipped artifact, not only the one in the pressed slot. Each artifact key should activate only the artifact in its own slot, so players can use the right item without setting off the others.

Right now the key handler gets the player's curios inventory and walks every identifier's stacks handler. For each slot index holding a non-empty ArtifactItem it calls curiosStartMessage with that index. The `slot` argument that says which key was pressed plays no part in that check. So any artifact key sends a start message for every slot that holds an artifact, and the existing comment notes that each of those calls scans all curio groups again for that index. The fix is to add the condition `i == slot` to the existing check. Only the pressed slot's artifact then triggers a start message, and empty or non-artifact stacks in that slot are still skipped.

The test needs to change with it. It puts a plain item in slot 0 and the artifact in slot 1 but presses key 0, and with only the message for index 1 expected, key 0 should now send nothing. It should press key 1 instead. It still has to check that a block hit, an entity hit and a miss give the expected sent messages and activation positions.